The seat model and the other JSON model classes mark their JSON keys with an annotation whose name, c_2 from g.n.b.s, says nothing about what it does. Anyone reading or editing these models cannot tell at a glance how fields map to server keys. The models should use the standard, recognisable Gson key annotation, with every server key and field left exactly as it is today.

Today LiveSeatInfo marks each public field with c_2 and a string key: "id", "userid", "isvideo", "userinfo", "vedio_status", "uid", "ban_speak" and so on. The annotation probably plays the role of Gson's key mapping, but its name hides that. Maintainers cannot see which library reads these classes or what the annotation means. The same pattern runs through many model classes: VoiceChannelInfo, MsgBodyInfo, the custom IM messages, RedPacketInfo, VipImageBean and others. ChatRoomListMsg also holds its tips in an l3 type, which needs the same treatment to become RealmList. So I am switching every one of them to com.google.gson.annotations.SerializedName at once, rather than wrapping or aliasing c_2. An alias would keep the unclear name alive, and a partial switch would leave two annotation styles side by side.

The key strings must not change, because the server defines them. The awkward ones are the risk. The doc comment on videoStatus says its key is spelled "vedio_status" on purpose, and SpeakVolumeInfo reads "uid" into a String while LiveSeatInfo reads it as an int. Field names and types stay as they are. Whatever Gson instance parses these models still needs a look, to make sure it honours SerializedName and nothing else was leaning on c_2. A test should deserialize a sample seat payload and assert that videoStatus, uid, userInfo and banSpeak are filled, and that a seat round-trips with the same keys.